The community tests leave two paths with no coverage. One is the share board on a community post whose content failed to load because the server could not be reached. Picking a platform there should share nothing and simply close the board. The other is the date detail screen when a date has only two environment pictures instead of the usual set. It should still render, with the title showing. Both paths need tests so that future changes cannot break them without anyone noticing.

The existing share test opens CommunityinActivity against the test server, taps iv_share, picks the first platform button in the board and checks that the dialog is dismissed. That only covers a post that loaded. A user can still open the share board when the request fails, and the activity then has no post data to share. I want to prove that picking a platform in that state shares nothing and closes the board, rather than crashing on missing fields. I point the "dielian.server" system property at a closed port to make loading fail. To get that port I open a ServerSocket on port 0, take its port and close it, so nothing is listening there. After the activity settles I call TestServer.server() again. That probably puts the property back for later tests, but I still need to confirm it does.

For ActDetailActivity, the picture layout probably branches on how many pictures a date has, and a two-picture date seems to be an edge case nobody tests. I take datebar 2 from TestServer.store(), swap its "pics" for a two-element list and open the activity with uid "2". Then I check that tv_actdetail_title reads "周末徒步交友", which shows the screen rendered and did not fail while laying out the pictures. The store is shared between tests, so I restore the old pics value in a finally block.

Only this test file changes. To find the platform button I read the board's content view: its first child, then that child's first child. That depends on the board layout staying the same. I accept the risk here because the existing share test already reaches its buttons in a similar way.